When a value is set on a view binder from a background thread and no property is bound, a null value is never applied to the view, so the view keeps showing stale content. Clearing from a background thread should behave the same as clearing from the main thread.

Right now, a value set off the main thread is posted to guiHandler. The posted task applies it only if property is non-null, property.getValue() is non-null, and that value equals newValue. The check exists so that a value overtaken by a later change gets dropped. As a side effect, a null newValue can never pass. With no property bound, nothing passes at all. On the main thread, applyValue(newValue) runs unconditionally. So clearing the view from a worker thread with no property attached silently does nothing, while the same call on the main thread works.

I'll keep the staleness check for the bound case and add a branch for the unbound case. When property is null, the task applies newValue only if it is null, so null is applied when no property is bound. I'll leave the bound-property path as it is: a null newValue is still never applied there. I'll also update the comment above the branch to match. A test should post a null with no property bound and check that applyValue runs. It should also check that a bound property holding a different value still suppresses the stale value.